CallbackDispatcher still calls opaque helpers for plain Kotlin standard-library operations: a result type in wa, an exception check through h_2.a, and list building through nb.a.P. These names hide intent and make the code hard to read and review. The calls should use readable, standard-library-level names and behave exactly as before.

Inside CallbackDispatcher, the move branch wraps a thrown exception in a wa.Failure. It then checks h_2.a(moveResult) and returns Boolean.FALSE whenever an exception is present, otherwise the result itself. The editable key-input branch builds a single-element list with nb.a.P(commitCommand). These are really a Result failure, exceptionOrNull and listOf behind unclear names. I want each to use a readable name: kotlin.Result.Failure for the wrapper, ResultUtils.exceptionOrNull for the check, and CollectionsKt.listOf for the list. The same cleanup is going through AudioCapture, RefreshCoordinator and ReferralStatusResolver, so the names stay consistent across files.

The swap only works if the new calls match the old ones exactly. ResultUtils.exceptionOrNull has to recognise kotlin.Result.Failure, or the move branch would stop turning exceptions into false. I still need to confirm the remaining wa imports and any other uses of h_2 or nb.a.P in this file. A test should pin down that a throwing move yields false, a successful move returns its Boolean, and typing on an editable field sends a one-element list and clears selectionState.a.